The hour entry screen and the clock-in timeline each hard-code the same magic numbers. The milliseconds-per-hour factor is written out as 3600000.0 in one place and as 60 * 60 * 1000 in another. The clock-in notification id 10001 is repeated where sending hour entries cancels the notification. These values should have one named source, so the duration maths and the notification id cannot drift apart and readers can see what each number means.

Right now HourEntryActivity turns the clocked timeline total into hours by dividing totalDuration().millis by the literal 3600000.0. It then compares that with the entered total and warns when the gap is more than half an hour. ClockInAdapter sizes its connector height with its own spelling of the same factor, 60 * 60 * 1000. sendHourEntries cancels the notification by the raw id 10001, and that id has to match whatever posts the clock-in notification. If someone changes one side, cancellation fails silently. I want a shared millis-per-hour constant on HcssDuration and a NOTIFICATION_ID on ClockInActivity, and every call site should reference those two names. Probably the place that posts the notification should use the same constant, and I still need to check it.

The edge case is numeric. Both divisions currently produce a Double: 3600000.0 is a double literal, and the adapter calls toDouble() before dividing. The new constant must not force integer division. With a double numerator the result stays fractional even if the constant is a Long. I will confirm its type so that 8h still comes out as 8.0 and 2.5h still gives a height of four connector units. The redundant (0 + 1) in the adapter's item count can become 1 at the same time. A test should check that 28,800,000 ms converts to 8.0 and that the notification that gets cancelled is the one that was posted.